The racer's finish time is stored in a field called `decay` on LevelTrack. That name says nothing about its job, so the tie-breaking, ordering and best-time code reads as if it worked on an engine value. The field should be named for what it holds, so the race result code is clear to anyone reading it.

When a racer crosses the line at the final lap, RaceScreen writes the race time in seconds, as 16.16 fixed point, into LevelTrack.decay. From then on that field is read as a finish time everywhere. position() compares it to rank racers who have finished. The insertion sort before setFinishTimes orders by it. The player's value feeds setBestTime. The loop here separates equal entries, walking from the end: the last entry gets 0x1000 added, and any other tied entry moves halfway toward its successor. Then it copies the values into finishTimes. Even the class comment of RaceScreen has to explain that the finish time lives "in decay". The field means one thing only, so I will rename it to finishTime everywhere rather than add a second field next to it.

This is a rename only. The tie-break arithmetic, the 0x1000 step and the comparisons stay exactly as they are. I still have to check every other place in the project that reads or writes decay, the engine update code most of all. If anything there uses it as an actual decay value, the rename would mislead. RaceTest sets and reads the field directly, so it has to change too. Its assertion that the player's time lands between 20 and 21 seconds should keep passing unchanged.